The UI callback classes implement unclear function interfaces such as l_2, a_2, q_2 and r_2, with entry methods named e, a, d and h, and they return an opaque m_2.a as their unit value. This makes the callbacks hard to read and hard to use from Kotlin code. They should be typed against the standard Kotlin function interfaces, be called through invoke, and return the standard Unit value, with behaviour unchanged.

TokenIntAction takes one integer id. It unboxes the id before the switch, so a null throws for every kind. It then reads a token, and if the token is non-null it launches a DeleteItemAction on the view model's scope, passing variant 1 for kind 0 and variant 0 for any other kind. The class implements l_2 through a method named e and returns m_2.a. That contract is really a one-argument function returning Unit, so I would implement Function1, rename e to invoke and return Unit.INSTANCE. A local wrapper around those names would only add another layer, which is why I am not doing that. Nothing about the deletion logic, the variant mapping or the null-token skip changes.

The same change has to reach every class in this family. Zero-argument callbacks go to Function0, three-argument ones to Function3 and four-argument ones to Function4. Fields, constructor parameters and casts that hold callbacks must also switch types. That includes the onPay in DebtRowContent and ReportListContent and the cast in SelectionAction, which must now call invoke. Callers that still call e or a would break, so I still need to check the rest of the project for them. A test should confirm that kind 0 passes variant 1, that other kinds pass variant 0, that no action starts when the token is null, and that invoke returns Unit.INSTANCE.